The download proxy converts reflective call results to primitives by calling booleanValue() and intValue() on the cast wrappers explicitly. This is verbose and gets flagged by lint as unnecessary unboxing. The same pattern shows up elsewhere in the reader code. The casts should read simply, with behaviour unchanged: the same defaults when the result is missing or of the wrong type, and the same values otherwise.

Each accessor in QBDownloadProxy follows one pattern. It gets an Object back from a reflective call. It starts with a default: false for isDownloaded and isDownloading, 0 for downloadProgress, and -5 for the int result codes. It overwrites the default only when an instanceof check on Boolean or Integer passes. Inside that guard the code casts and then calls booleanValue() or intValue() by hand. Since Java 5, assigning a Boolean or Integer to a boolean or int unboxes automatically and produces the same bytecode. The explicit call is just noise. I'll drop it and keep the bare cast.

The instanceof guard already rules out null, so auto-unboxing cannot throw here, and the defaults still apply when the result is absent or has another type. I'm not touching the guard or the defaults. I'm only changing this one idiom, not other ways of handling the results. The same cleanup applies in FileReaderView's callback handling. There the actionType passed to onReaderAction, the 5012 comparison against 0, and the scroll and toolbar state all need the same treatment. That 5012 branch casts without an instanceof check, so it would throw on a non-Integer or null argument both before and after this change. The raw new HashMap() in ProductInfo gets the diamond too. A test should check that each accessor returns the wrapped value for matching types and the default for null or other types.